The paid-content video detail screen crashes when the server response lacks the extension block (hot replies) or the feed list for comment pages. These sections are optional, so the screen should still load and show whatever data exists instead of crashing.

In the detail loading path, after adding the header item, the code calls entity.getData().getExt().getHot_reply() with no check. If the server omits ext, this throws a NullPointerException and the whole page fails. The later paging branch does the same with getFeed(): it calls feed.size() directly, so a missing feed array crashes instead of ending pagination. The existing hotReply null-and-empty check already treats hot replies as optional. The ext object in front of it, though, has no guard.

The smallest fix is a null check at each point. I resolve hotReply to null when ext is absent, so the existing branch skips it. I check feed for null before size(), so a missing feed skips adding data and leaves hasMore and page untouched, like an empty list. I still need to check what the else path does with hasMore. A test should feed responses with no ext and with no feed, and assert that nothing crashes and paging stops.